Tests in the same module cannot see which session state, accounts repository, surveys service or marketing-comms sub-view-model a `SupportViewModel` was built with. These need to be reachable from module code and tests, but must stay off the public API.

Right now `SupportViewModel` takes every dependency as a `private val` constructor property. A test can inject fakes but has no direct way to check that the view model holds those exact instances or to work with them through it. The same need comes up in the neighbouring view models. For example, `HardshipApplicationMinimumAmountViewModel` is getting `accountsRepository`, `amountInputs` and `screenState` widened to `internal`, and `SupportFaqViewModel` is getting its `navigator` widened the same way.

I'll change `sessionState`, `accountsRepository`, `surveysService` and `dataService` from private to `internal`. Other modules still can't reach them, but code and tests in this module can. Making them public would leak implementation details into the API. Reflection or extra test-only getters would be more fragile than a visibility change. The remaining services, such as `passcodeService`, `legalService` and `hardshipService`, stay private because nothing needs them yet. Other call sites in the module can now read these properties, so it's probably worth checking that nothing starts depending on them by accident. A test should build the view model with fakes and assert that each of the four properties returns the same instance that was passed in.